Media markup in message text is parsed through `CursorUtil.parseMedia`, while other media helpers such as `MediaParser.describe` already live in `MediaParser`. Parsing media belongs with those media helpers. Every call site should reach media parsing from one place, and parsed results should be exactly what they are today.

In this helper, the chat's last message, or an empty string when it is null, goes through `CursorUtil.parseMedia` after the unread badge is set and before the time format and other fields are read. The same call appears in the scheduled message loader, the template edit view model and its content loader, and the two message-input load jobs. The scheduled message loader already imports `MediaParser` for `describe`, so media logic currently sits under two names. I want one owner, so I am switching every caller to `MediaParser.parseMedia`. I am not adding a delegate left behind in `CursorUtil`, because that would keep two ways to do the same thing.

The inputs stay as they are: `?: ""` defaults are kept, and the null-result fallbacks to raw text stay. That only holds if `MediaParser.parseMedia` behaves exactly like the current function, including returning null for text without media, so I still need to check that. Where `MediaParser` is already imported, the now-unused `CursorUtil` import has to go. A test should confirm that tagged text, plain text and empty text give the same results as before.